Activity request codes are scattered across screens as bare numbers such as 1000, 1001, 1002, 1004 and 1008. Login launches use 1000 in many places, and nothing ties those numbers to their meaning or keeps them from clashing. I want these codes defined once in a shared place and referenced by name. Behaviour should not change, but the codes should be easier to read, find and keep unique.

In this news fragment, the message and payment clicks check login state. If the user is logged in, they start the target activity directly. If not, they call startActivityForResult with LoginActivity and the literal 1000, and a comment repeats "request code 1000". The same literal appears in WordmoreActivity and UserFragment. Other numbers also appear elsewhere: 1004 for changing the nickname, 1001 for picking an image, 1002 for the camera, and 1008 for changing the phone. Literal codes hide intent, and they let a typo or a duplicate slip through unnoticed between the launch and onActivityResult.

I'm putting named constants in the existing GlobalConstant class, not a per-class private constant. Login is launched from many screens, and one source is the point. The value has to stay 1000, and each other constant has to keep its old number, because any onActivityResult still comparing against a literal probably needs a look so that it keeps matching. I'll drop the numeric mention from the comments so they don't go stale. A test would check that tapping message or payment while logged out still launches LoginActivity with the same request code as before, and that the logged-in path is unchanged.